When I open the weather screen from the main screen's drawer, the follow-up action that runs shortly afterward is not a plain drawer close. On return to the main screen the drawer should simply be shut, the same way it is after opening the other drawer entries.

Right now the weather click listener builds a WeatherStartRunnable with a case index of 3. It posts it on mainActivity.handler 150 ms after the click, which is after startActivity for WeatherActivity has already been called. That multi-purpose runnable takes an integer selector, so it is unclear from the call site what case 3 does. Whatever it does, it is not clearly "close the drawer", and that intent is what this delayed step should express. The currency and kind listeners are moving to a small single-purpose DrawerCloseRunnable that calls closeDrawer on drawerLayout at Gravity.START. I'll use that same class here rather than keep an indexed case, so all drawer entries share one obvious behaviour.

The 150 ms delay and the WeatherJson extra built from lastWeatherJson stay as they are. lastWeatherJson still has to be non-null. Closing a drawer that is already closed should be harmless. I should check that nothing else relies on case 3 of WeatherStartRunnable before that case is dropped or left unused. A test should click the weather entry, advance the handler by 150 ms, and assert two things: the start drawer is closed, and WeatherActivity was started carrying the WeatherJson extra.